Preference writes across the driver app go through a helper named `h1_2` with a method `t`. Neither name says what the code does, so anyone reading a handler like ResetPinHandler cannot tell that it stores a value. The helper should have a descriptive name, with behaviour unchanged.

In ResetPinHandler, a successful PIN reset dismisses the loading dialog and then calls `h1_2.t` to store the returned api_token under "user_token". After that it shows a toast and finishes the activity. The same `h1_2.t` call writes other keys in other handlers, including "data_driver", "otp_request_time", "token_rabbit", "driver_autobid" and "status_driver_retry_count". The values it writes are strings, longs, booleans and ints, so the helper probably has overloads by value type. I am renaming the class to `PreferencesWriter` and the method to `put`, and keeping the package and the overload set as they are. Keeping the package means only the import line and the call sites change in each caller. Changing the package as well would widen the rename for no gain here.

Every caller has to change together, or the build breaks, and I expect more callers than the handlers I have looked at, so I will search for any remaining `h1_2` references. Behaviour should be identical. A test should check that after a successful reset the stored "user_token" equals the returned api_token. Similar checks should cover a non-string write, such as the int retry count and the Boolean autobid flag, so each overload still writes the same value.